When the taskbar visibility setting changes, the life page's current channel tab should be laid out again for the new space, as it was before. The page now uses a new channel pager and no longer has the old tab adapter, view pager fields or per-tab handler that the settings observer relied on, so the observer has to work with the page as it is now. The feedback activity also ignores the same setting change, so its buttons keep stale margins. Both screens should re-fit shortly after the taskbar appears or disappears.

Right now case 11 of the observer's onChange gets the first fragment from WeatherNorbeLiaActivity's fragment manager. If it is a LifeMainFragment, it reads tabPagerAdapter and newsViewPager, takes the raw fragments list, casts the current entry to TabFragment, and, when that tab has a handler and a contentView, posts a LifeDeferredAction 30 ms later. With the page rebuilt around channelAdapter, a TabPagerAdapter that exposes getFragments() as a typed List<TabFragment>, and lifeNewsViewPager, those fields and the tab's handler no longer exist. The code needs to read the new names. The cast goes away because the list is typed.

For the deferred work, what the tab actually needs is another layout pass once the new window size has settled. WindowInsetsListener now does the same for split-screen by calling requestLayout on the current tab's getView(). So I use the fragment's own view and post contentView::requestLayout with the same 30 ms delay. I don't keep a handler on the tab just for this. The view is the thing being laid out, and the fragment framework already owns it. The guard becomes a single null check on getView(): a tab whose view was destroyed, or not yet created, is skipped. The existing bounds check, fragments.size() > currentItem, stays, and the early return inside that branch stays too.

For the feedback screen I add case 14. It mirrors the fragment case just above it: call super.onChange, then cast target to FeedBackActivity and call adjustButtonMargins. Any exception is logged under the FeedBackActivity tag and does not crash. FeedBackActivity has to provide adjustButtonMargins. Whoever registers this observer for the activity has to pass type 14. Both of those still need checking. The imports change as well: View comes in, and LifeDeferredAction goes out, probably to be deleted if nothing else uses it.

A test should change the setting with the life page open. It should check that the current tab's view receives a layout request after the delay. It should check that nothing happens when the current item is beyond the fragment list or the tab has no view. It should also check that the feedback activity's button margins update when type 14 fires.